In the book details list, the drag-state animation code builds its alpha, scaleX and scaleY animators under generic numbered names, so readers have to check each animator to see which property it drives. Clearer, self-describing names are wanted to make the drag animation easier to maintain.

Inside animateDragState in the view holder of BookDetailsAdapter, three ObjectAnimators are created on binding.clMain for "alpha", "scaleX" and "scaleY", using the values picked from the isDragging check: 0.5f, 0.6f, 0.6f when not dragging and 1f each otherwise. They are then played together in an AnimatorSet with a 400 ms duration. The names anim1, anim2 and anim3 say nothing about which property each one moves, so the playTogether call is opaque.

I am only renaming them to alphaAnim, scaleXAnim and scaleYAnim after their properties. A loop or helper over the property names would be heavier than three lines justify. Behaviour stays the same: same targets, values, duration and start, and the names are local, so nothing outside the function needs updating. No new test is needed. Any existing check on the drag visuals should keep passing as it is.